The popup menu on a song row in the songs list offers the genre entries from the shared track menu, which make no sense for a single song. The song row menu should show only the entries that apply to songs, so users aren't given pointless options.

Today `SongsAdapter` builds its row popup by inflating the shared track menu (resource id 2131689484), attaching a `TrackMenuItemListener`, and showing it with every entry visible, so the genre group comes along. `MixedListAdapter` already hides entries from this same menu before showing it. So I'll do the same here: call `setGroupVisible(R.id.genre_group, false)` after inflating and before `show()`. This needs an import of the app's `R` class. I'm not giving songs their own menu resource, because that would duplicate the shared entries and let them drift apart. Hiding items one by one would break if the genre group ever gains an entry. The listener's genre cases stay in place but can't be reached from this popup. The later change that reveals the remove-from-playlist item for compact lists doesn't touch this group, though I should check that it doesn't sit inside it.

For tests, the shared helper `pick` should assert that an item is visible before clicking it, so a test can't quietly pick a hidden entry. A `shownTitles` helper should collect the visible titles in order. Then a test should pin down that a song row's menu lists no genre entries while the song entries still appear.